The shared call dispatcher routes several of its cases (4 to 11) to callbacks by unclear generated lambda names, so those entries are fragile and do not match code anyone can find or call. Each routed callback, including the kids-mode "contact not deleted" filter, should be a plainly named, callable member. Its call site should go through the dispatcher with unchanged behaviour, so the routing is readable and stays correct.

Today getInsertedContacts streams the emergency contact list and keeps each entry whose deleted flag is false, using an inline lambda. Dispatcher case 5, meanwhile, points at mapEmergencyContact$lambda$0, an unclear name that has no clear link to this filter. I will add a @JvmStatic isInsertedContact to the companion, next to filterContact, that returns !deleted. Case 5 will call it. getInsertedContacts will then filter with FilterPredicate(BixbyCallDispatcher(5), 7). I still need to confirm that mode 7 of FilterPredicate ends up in filterContact here, which casts the function's result to Boolean. If it goes somewhere else, the predicate could test the wrong thing. The NodeManager nearby filter follows the same pattern with mode 6, which makes me fairly confident.

The result has to be the same as now. Deleted rows are dropped, the rest keep their order, and an empty list gives an empty list. A test should feed in a mixed list and check that only the non-deleted entries come back, in their original order. The other routed callbacks get the same treatment in their own classes: the node-nearby check, the call log id text, the sec-tag error handlers, the send-file error handler and the sync error handler.